The questions presenters depend on a use-case interface named VehicleAssetContract2. It has nothing to do with vehicle assets and only brings in the StatefulComponent contract. The name misleads anyone reading the questions feature and should say what the interface actually is.

QuestionDetailsPresenter takes its questionsUseCase typed as VehicleAssetContract2. That is an empty interface extending StatefulComponent, and QuestionsUseCaseImpl implements it next to VehicleAssetContract. The name suggests a vehicle-asset concern, but the only consumers are the questions presenters, QuestionsComponent.getQuestionsRouter, and the component provider. So I am renaming the interface to StatefulQuestionsUseCase. I am not folding it into VehicleAssetContract or using StatefulComponent directly, because the DI wiring keys the questions use case on this distinct type, and keeping a separate interface keeps that binding unambiguous.

Every reference has to move together. That covers this presenter's import and constructor parameter, QuestionsPresenter, the QuestionsComponent method, the implements clause in QuestionsUseCaseImpl, and the provider types in ApplicationComponent. The accessor vehicleAssetContract2() keeps its old name, and getQuestionsRouter keeps its name too. Behaviour does not change, so compiling cleanly is the real check. A test would at most confirm that the component still hands both presenters the same single use-case instance.